The application-context factory still uses its own `DependencyProvider` type and a `MembersInjectors.checkNonNull` helper. The other generated factories use Dagger's `javax.inject.Provider` and `dagger.internal.Preconditions`. It should match them, so all factories wire together through one provider type and one null-check.

Right now `ApplicationContextFactory` holds a `DependencyProvider<Application>`. Its `get()` returns the application's `getApplicationContext()` cast to `Context`, and it passes that through `MembersInjectors.checkNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as `NetworkStatusFactory`, `WordingFactory` and the database factories take a `Provider<Context>`. They rely on the standard `javax.inject.Provider` and `Preconditions.checkNotNull`. This factory is probably the upstream source of those context providers, so its provider type and helper need to line up with theirs. The clean fix is to adopt the standard types and helper here rather than add an adapter around the old ones.

The behaviour should stay the same. It still returns the application context and not the `Application`, and a null context still throws with the same message. The constructor signature changes, so whatever builds this factory needs a look to make sure it now passes a `Provider<Application>`. A test should check two things. First, `get()` returns `getApplicationContext()` from the supplied application. Second, a null context throws with that exact message.